Several content classes call composable functions such as Scaffold directly from an ordinary invoke override. AnimatedVisibilityContent is one of them, and the Compose compiler probably rejects such calls outside a composable context. The login scaffold should build and render exactly as before: same top bar, container color, insets and form content.

Today AnimatedVisibilityContent.invoke receives a composer explicitly. It computes windowInsets via o_2.g(composer), takes containerColor from Color.h(), and then calls Scaffold with TopBarContent(navController) as the top bar and LoginFormContent(onTextTyped, stateDelegate, viewModel, activity) as the content. Because invoke overrides a plain function type and is not @Composable, the direct Scaffold call is probably what breaks compilation. I can't just annotate invoke as @Composable, since that wouldn't match the overridden signature. Converting every class into a real composable lambda would be a much larger rewrite.

The project already has ComposeHelpers.invokeComposable(composer) { ... }, which g_2.b uses. I'll wrap only the Scaffold call in it and leave the o_2.g(composer) call outside, since that call already takes the composer explicitly. The arguments passed to Scaffold stay the same. The same wrapping is needed in the sibling content classes, such as ErrorMessageText, the route contents and the dialog lambdas. g_2.b also probably needs a generic return type so that its results still fit typed content parameters. A check should confirm that the module compiles and that the login screen still shows its top bar, color and insets.